Popup windows across the app, starting with the card-image template picker in AddProjectOnceCardActivity, do not show a white background. The background comes out as some other colour or looks wrong. Popups should use the white defined in the app's colour resources so they look consistent.

In AddProjectOnceCardActivity the bottom-anchored popup gets its background from `new PaintDrawable(R.color.white)`. PaintDrawable's constructor takes an ARGB colour int, not a resource id. So the int value of the `R.color.white` identifier is read as a colour, and the popup gets an arbitrary, probably mostly transparent colour instead of white. The same line appears twice in a row here, along with a repeated `setFocusable(true)`. I'll fix both occurrences the same way and leave the duplication as it is, so this change stays a pure colour fix.

The fix is to resolve the resource first with `getResources().getColor(R.color.white)` and pass that to PaintDrawable. `getColor(int)` is deprecated on newer APIs. I still prefer it over ContextCompat here because it matches the pattern I'm applying across every activity and fragment that builds popups this way. Those include EditProjectClassActivity, AddSetCardActivity, AddCustomerActivity and AttendanceRecordsFragment. Any other spot using this pattern still needs a search. A quick check should confirm the popup's background pixel reads as opaque white.